The home tab screen no longer builds against the current demand request model, because it still reads the business flag as a method call. It should read the flag as the model now exposes it, keeping the same tab choices, so the app compiles and the tabs work.

HomeTabFragment checks `isBusiness()` on `DemandReq` in two places. When building the initial tabs, a loaded demand whose flag isn't "1" forces the single "问当地人" tab, and a null demand falls back to the city setting. In `updateTabs`, "1" gives three tabs, "0" gives one, and any other value leaves the tabs alone. The model probably exposes `isBusiness` as a nullable String property now, as `CityData` does with its `is_business` field, so the call no longer resolves. I could add an `isBusiness()` function back onto `DemandReq`. But it would likely clash with the getter Kotlin generates for that property, and it would duplicate what the property already gives.

So I read the property directly and change none of the conditions. I'll still check whether other callers of `isBusiness()` need the same update. Tests should cover several cases for the initial tabs: a null demand, a demand with "1", and one with "0". `updateTabs` needs cases for "1", "0", and another value or null, which should leave the current tabs unchanged.